When loading the next page of the person list fails, the page counter stays advanced. The next "load more" then skips the page that failed instead of retrying it. A failed page load should leave paging where it was, so a retry fetches the missing page.

Right now getMoreData increments pageCode before it sends the request, and refreshData resets it to 0. The existing comment even admits that a failed load leaves the counter advanced. On error, the XHttp callback's onError only calls view.showMessage. The next scroll-to-load therefore asks for pageCode + 1, and the page that failed is silently lost. Rather than moving the increment to the success path in getMoreData, I'll step pageCode back by one in onError. That keeps the request built with the already-incremented value and touches only the failure branch.

The guard pageCode > 0 matters. A failed refresh or first load runs at page 0 and must not go negative. I'll update the comment to match. A test should check that a failed load-more followed by another load-more requests the same code. It should also check that a failed load at page 0 keeps pageCode at 0.